The navigation activity is nearly unreadable and out of step with the rest of the app. Its fragment, drawer, action bar and RxJava calls go through short letter names such as x().a(), ft.n(...), ft.g() and drawer.C(...), whose meaning is unclear. It also calls networking, device-id, progress-dialog and session helpers by names that other parts of the app no longer use. The activity should use the standard support-library and RxJava method names and the app's current helper names, and it should behave exactly as it does now. Other screens have already been brought into line the same way.

At the moment this activity does its real work through calls nobody can read at a glance. It opens a fragment transaction with x().a(), replaces content with ft.n(id, fragment) or ft.o(id, fragment, tag), and finishes with ft.g(). It looks fragments up with x().c(id) or x().d(tag). It checks and closes the drawer with C and d, and wires RxJava with c, d, k, h and Schedulers.a(). It also calls RetrofitClient.getApiService, ExpenseUtils.getDeviceId and hideProgressDialog, showError, sessionManager.setToken and isSettingsUpdateRequired. Other files are already moving to RetrofitClient.createApi, real CompositeDisposable imports and the Retrofit Callback API, so this activity is now the one that does not fit.

The need is readability and consistency, not a behaviour change. I work out each cryptic call from how it is used. Where x() is followed by a(), it is the support fragment manager starting a transaction. Where a container id is followed by g(), that is replace and then commit. The m and h pair in removeFeedbackFragment is remove and then popBackStack. In the Rx chains, c is add on the CompositeDisposable, d(mainThread) is observeOn, k(Schedulers.a()) is subscribeOn(Schedulers.io()), and h(onNext, onError) is subscribe. H().s(false) is getSupportActionBar().setDisplayShowTitleEnabled(false). toggle.i() is syncState, and drawerLayout.a(...) is addDrawerListener. On the ADAL context, glue.A().q() is getCache().removeAll(). For the app's own helpers I switch to the names the rest of the code now uses: createApi, getAndroidId, dismissProgressDialog, showMessage, setAccessToken and isDefaultSettingsPending. On the API I use getPendingExpenseCount and unregisterDevice. These helpers presumably keep the same semantics, but I still need to check each one's body in its own file before relying on that.

I map each call one to one rather than rework anything, because the goal is the same behaviour. For that reason I keep plain commit() and do not switch to commitAllowingStateLoss. I keep the 280 ms delayed swap in replaceFragment2 and its isFinishing guard. I keep the operator order in the Rx chains, observeOn before subscribeOn, which RxJava accepts. Each call still builds a throwaway CompositeDisposable, and the unused findFragmentByTag at the start of onBackPressed stays too. Tidying those is a separate change.

The anonymous drawer listener needs care. The unclear type DrawerLayout.d_2, with callbacks b, c, d and a, has to become DrawerLayout.DrawerListener with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and each body must move to the right callback. The scaling math belongs in onDrawerSlide. The toggling settingsWarningShown logic, which closes the drawer and shows a toast on every other state change while DefaultSettingsFragment is shown and settings are pending, belongs in onDrawerStateChanged. If I put one in the wrong callback, it would still compile but behave differently.

Beyond this file, I need to check a few things. ExpenseApi must declare getPendingExpenseCount and unregisterDevice with the same return types as before. ExpenseUtils must have getAndroidId and dismissProgressDialog. SessionManager must have setAccessToken and isDefaultSettingsPending. BaseActivity must provide showMessage. Imports for CompositeDisposable, AndroidSchedulers and Schedulers need to point at the io.reactivex packages, as AttachmentListAdapter does.

To test this, the first check is that the app compiles. After that, behaviour checks should pin down the following. Back on FragLanding finishes the activity. Back on the settings screen shows the toast while settings are pending, and otherwise returns to FragLanding tagged FRAGMENT_LANDING. An open drawer closes on Back instead of navigating. Logout clears the ADAL token cache and stores an empty access token before LoginActivity starts. Each fragmentIndex value from 1 to 4 loads the matching fragment and title.